The flight and app provider factories declare `dagger.internal.Factory`, which probably does not match the provider interface the rest of the injection code uses. They should conform to that interface so the project builds and presenters and APIs are injected, with their null checks intact.

Each factory, including FlightDatePresenterFactory, implements the raw `Factory` type. Its static `create` returns `Factory<FlightDatePresenter>`, and `b()` simply delegates to `get()`, which rejects a null from the module. Those callers probably expect `dagger.internal.c`, whose method is `b()`, so `Factory` is likely the wrong type here, or it does not resolve at all. The name `c` is unclear, but the rest of the project appears to use it. I will switch the import, the implemented type and the return type of `create` to `c`, and leave the null-checking `get()` untouched. I considered adding an adapter, but that would only add another layer.

I am adding `@Override` on `b()` so the compiler confirms that it really implements the interface method. This is the same edit across every factory in these packages, and any component that stores `create()` results as `Factory` still needs checking. A test should confirm that `create()` yields a `c` instance and that `b()` still throws when the module returns null.